The switch-channel screen in the AI dream loading flow still checks the card balance through its own older helper, while other screens share one points check. The points-shortage check should be unified across the app so every screen answers it consistently and stays easy to maintain.

Right now the activity decides whether the user can switch channel by calling BillingManager2.Companion.isCardAvailable. It passes 20 when viewModel.draftData has no draft, and otherwise the draft's getSwitchChannelCardDemand(). Other screens that do the same kind of check, such as DreamRecreateActivity, MainActivity and BaseArtworkActivity, are converging on BillingManager2.Companion.hasEnoughPoints. Keeping a second, differently named entry point here means two names for one question, and they can drift apart. I will point both branches at hasEnoughPoints and keep the demand values exactly as they are: 20 for the null-draft case and the draft's own demand otherwise.

The AppealApi import also has to follow that class into the api package, or the file will not compile. Other callers of isCardAvailable probably need the same update, and that still needs a search. A test should confirm that the result is unchanged for a null draft and for a draft with a specific demand.